The local variables in PrinterLog's getArquivosLog are hard to follow. Names like file1, dir, dir1, dir2 and data1 say nothing about what they hold. A "file" variable actually holds a directory path, and dir and dir1 start out as a path string and a File for the same folder. Other names in the method, like listarlogs and dataini, are Portuguese, so these stand out. I want these locals renamed to describe their role: the log folder path, its fallback path, the app files folder, and the parsed modification day. Behaviour must not change. This is a readability cleanup so future edits to the log-zipping logic are less error-prone.

Right now getArquivosLog builds the path LOG_PRINTER under external storage into dir and wraps it in the File dir1. If dir1 can't be written, it builds a Documents/LOG_PRINTER path into dir2 and reassigns dir1. It then lists the files, keeps those whose lastModified day falls within the requested range (parsed into data1), zips them, and returns a File under context.getFilesDir() whose path sits in file1. The logic is fine. The problem is only that the names describe the wrong thing. file1 is a folder path, dir and dir1 start out differing only by type, and data1 gives no hint that it is the modification date truncated to a day.

I'm doing a pure rename in Portuguese to match the existing comments and names like listarlogs. dir becomes caminhoLog, dir1 becomes pastaLog, dir2 becomes caminhoAlternativo, file1 becomes pastaArquivos, and data1 becomes diaModificado. I could merge caminhoAlternativo into the reassignment or split pastaLog into two variables. Either would change the structure, though, and I want this to be trivially reviewable as behaviour-neutral, so I keep the same declarations and reassignment. The date_ini and date_fin parameters, dataini and datafin, listarlogs, and zipFileName keep their names. Renaming those would widen the change, and some may be shared with other parts of the file.

All of these are method-local, so nothing outside the method needs updating. I still need to check every use inside the method, including the zip loop I'm not editing, in case one still refers to an old name and would no longer compile. A test should pin down the unchanged behaviour. It should return null when the log folder is missing or empty, fall back to the Documents folder when the primary one isn't writable, include files modified on the boundary days, and return a file under getFilesDir() named zipFileName.